The response classes such as GetCardPrefixRegexResponse plug into deserialization through a project-specific interface with its own tree and context types, so Gson cannot use them as type adapters directly. They should work with Gson's standard deserializer contract, so a response can be registered and parsed the usual way. CardPrefixRegex must still fill from its key, and a missing list must still yield null.

Today GetCardPrefixRegexResponse implements the raw unnamed.Deserializable. Its deserialize takes a JsonTree and a DeserializationContext, creates a fresh GetCardPrefixRegexResponse, and hands it to JsonHelper.deserialize to fill. The receiver only acts as a factory. Because those types are not Gson's, the class cannot be passed to Gson as an adapter, and the sibling responses (AKPSearchResponse, the LookUp* classes, ATMSearchResponse, BranchSearchResponse) have the same problem. I switch the signature to Gson's JsonDeserializer, taking JsonElement and JsonDeserializationContext. The fill step moves to a helper whose name does not obviously describe its job, but it keeps the same argument order. I keep the fresh-instance pattern and do not fill this, so existing callers see the same behaviour.

The sibling classes use the parameterized form, JsonDeserializer<T>. This class keeps a raw implements clause, which probably compiles only with a raw-type warning. The old imports have to go from every response class, and anything else still using JsonHelper or the old interface needs a look. A test should register the class with a GsonBuilder and parse JSON that has a CardPrefixRegex array, checking that the elements are filled. It should also check that JSON without the key leaves the field null and that the receiver is not changed.